FlowReference does not compile. It imports and names the helper-type enum as State$Helper, which is not a valid Java reference to a nested type. The class needs to build against the constraint-layout state API so that flow helpers, vertical flow included, work in the launcher.

FlowReference imports `androidx.constraintlayout.core.state.State$Helper` and uses `State$Helper` in two places: the constructor parameter and the comparison that sets `orientation` to 1 for `VERTICAL_FLOW`. In Java source, the dollar form is how the nested type is named in binary class files, not how it is written in code. The compiler probably resolves it as a top-level class literally named `State$Helper`, which does not exist, so the import fails. The fix is to import the outer `State` class and refer to `State.Helper` in the constructor signature and in the enum comparison.

I could instead import `State.Helper` directly and write `Helper`. I prefer the qualified form because it keeps the link to `State` visible next to `LayoutState`. Behaviour stays the same: only `VERTICAL_FLOW` switches orientation to 1, and every other type keeps 0. Other helper references and callers probably use the same dollar spelling, and they still need a look. A test should build a FlowReference with `VERTICAL_FLOW` and check that orientation is 1, then build one with another flow type and check that it stays 0.